The minimum-size calculation in PushButtonGui uses cryptic local names (`bw`, `d`, `y`), so it is hard to tell width from height. Related GUI classes have similar terse or shadowing names. The wanted outcome is descriptive names, with no change in layout behaviour, so the sizing logic is easy to read and review.

The minimum-size method in PushButtonGui takes the minimum sizes of the button, label and border. It keeps the wider of the button and label widths and adds the border width. The height is the label height plus the button height plus the border height. The arithmetic is fine, but `bw`, `d` and `y` hide what each value means. `d` holds a width even though the same letter is used for a Dimension elsewhere. `y` reads like a coordinate, not a height.

I'll rename them to `borderSize`, `width` and `height` and keep every expression and the comparison exactly as they are, so the returned Dimension does not change. RSelectorGui and RSliderGui have a similar problem: a local int named `border` shadows the `border` field, so I'll rename it to `borderWidth` there. A test should check that the minimum sizes and component bounds stay the same before and after the rename.